The micro-region preference helpers in PreferencesUtils spell the fallback value as a boxed Java long built through java.lang.Long.valueOf(-1), which reads awkwardly in Kotlin. Make the store and read paths express the -1 default idiomatically, with no change to behavior.

Right now putIdMicroRegion stores idMicroRegion when it is non-null and otherwise stores java.lang.Long.valueOf(-1). The idMicroRegion getter also passes java.lang.Long.valueOf(-1) as the Hawk default. Both produce a boxed Long of -1, so the Java call adds nothing. A Kotlin -1L literal gives the same value. On the store side the if-expression has type Long, and Hawk.put boxes it, so the stored value is still a Long of -1. On the read side the property is typed Long?, so Hawk.get infers Long and gets the same default.

I could go further and turn the if-else into an elvis expression, idMicroRegion ?: -1L. I'll keep the existing if-else form so the change stays a pure literal swap and is easy to check. Callers that compare against -1 should see no difference. A test should pin down that storing null and then reading gives -1, and that a stored real id reads back unchanged.